The redeem confirmation in the reward detail screen builds its title and description from app.resources.StringRes. Other screens read their strings from the Android UI module's generated R class. Two lookups for the same resources is confusing, and it gets in the way of removing the old holder. The redeem dialog should read from the same source and look exactly as it does today.

In ActionClickListener's click handling, the RewardDetailFragment branch calls d1().getString twice. Both calls use constants from app.resources.StringRes: fragment_reward_system_reward_detail_redeem_title for the title, and fragment_reward_system_reward_detail_redeem_description for the description, which takes rewardDetailState.cost and rewardDetailState.title as format arguments. Elsewhere, for example SelectorClickAction, the same migration moves from a separate strings holder to com.veldario.veldario.androidui.R. For consistency I'll point this file at R.string with identical resource names rather than keep a second lookup path. That lets the StringRes import go.

The format argument order must stay cost then title, or the description text will read wrong. I'll keep the existing comment noting that order. Whether StringRes can be deleted outright depends on its other users, which still needs a look. I should also confirm that the androidui R actually defines both names. A test should open the redeem dialog for a known reward and check that the title matches and that the description contains the cost and the reward title in the expected positions.